When the main swipe screen is already open and the user taps a second push notification, that newer message is probably not shown: only the notification that first opened the screen gets its dialog. Every tapped notification should show its message, whether or not the screen is already open.

The existing push test covers only the first tap. The notification tap goes through LoginActivity, which forwards a SHOW_NOTIF intent to SwipeActivity. A fresh SwipeActivity shows the "Read the new rules" dialog and then moves to the MessagesFragment. The handling probably reads the intent only when the activity is created. If the screen is already running, Android pauses it, calls onNewIntent and resumes it, so a new instance is never built. The intent-handling code needs a look to see whether onNewIntent exists and whether it calls setIntent, so that later reads see the new extras. Whatever handles SHOW_NOTIF at creation should run for a new intent too.

I'll extend the test rather than add a new one. I'll keep the ActivityController from building the first screen. Then I'll push a second message ("102", Helpdesk, "The lift works again"), tap it through LoginActivity, and call pause().newIntent(nextActivity()).resume() on the same controller. The test checks that the latest alert dialog shows the new text. Driving the real lifecycle order matters: showing the dialog while the screen is paused must still leave it visible after resume.